PayStepCollector and the other flow collectors build on unclear short names: ub.j for the collector interface, l8.c for the continuation parameter, and h8.b0_2.a for the completion value. Readers cannot tell these are coroutine flow collectors. They should use the standard Kotlin coroutine types so the intent is plain, and this should apply consistently across the collectors.

PayStepCollector today implements ub.j. Its emit takes an l8.c continuation and returns h8.b0_2.a once it has dispatched the GiftPayViewModel.PayStep to the fragment. Given the method name and the shape of the signature, these are probably FlowCollector, Continuation and Unit, but nothing in the names says so. I'll switch the class to kotlinx.coroutines.flow.FlowCollector, type the parameter as kotlin.coroutines.Continuation, and return Unit.INSTANCE. The alternative is to keep the short names and add comments, but that still leaves readers guessing. Referencing the library types directly states the contract and lets the compiler check it.

Behavior must not change. Stale return data is still cleared first, FirstStep and SecondStep are handled, any other step still throws c1.a_2, and emit still finishes without suspending. The same edit has to go into every sibling collector: logout, photo crop, change password, QR code, ApiState and FreeSwitch, plus any others that implement ub.j, so that they all match. A test should collect a flow of FirstStep and SecondStep values, check that each one reaches the right fragment request and that emit returns Unit, and check that an unexpected step still throws.